The generated binding classes are full of redundant casts: null arguments cast to Object or ViewGroup, and inflate results cast back to their own binding type. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

MainActivityBinding.inflate(LayoutInflater) forwards to the two-argument inflate with (Object)null. The two-argument form casts the result of ViewDataBinding.inflateInternal to MainActivityBinding and passes (ViewGroup)null as the parent. The only reason to import ViewGroup is that cast. Sibling bindings such as FragmentAlbumDetailBinding and SimplePlayerEffecterBinding have the same pattern, and the Impl classes use setTag((Object)null). I want to clean them all the same way. Another option is to keep the casts and suppress the warnings, but that leaves the noise in place.

Dropping the return cast only compiles if inflateInternal returns a type inferred from the call site. It is probably declared generic, but I need to confirm that. A bare null only picks the same method if there is no other two-parameter inflate overload in the class, and only one inflateInternal signature takes null in that position. Otherwise the call becomes ambiguous, or quietly binds to a different method. With the ViewGroup cast gone, its import should go too. A test should check that both inflate entry points still return a MainActivityBinding whose root has no parent.